The touch-handling helper in ImageTextView is named tendToMove, but it returns true when the finger has stayed within the touch slop, which is the opposite of what the name says. Give it a name that matches its behaviour so the tap-versus-drag logic reads correctly, without changing behaviour.

The helper compares the event position to the stored mDownX and mDownY and returns true only when both the horizontal and vertical distances are strictly less than mTouchSlop. So a true result means the pointer has not moved far enough to count as a drag. Its current name, tendToMove, says the reverse. On ACTION_DOWN the caller stores the position first and then calls the helper, so the check always passes there, as the existing comment says. It then looks up an image bitmap at that point. Anyone reading the condition would expect the branch to run when the finger moves, not when it stays put.

I am renaming the helper to isWithinTouchSlop. I am not inverting its logic, because flipping the result would mean changing every call site and would risk breaking the tap detection. The method is private, so the only things to update are the call sites in this class. I will search the class for any other uses besides the DOWN branch, probably including the UP handling that the comment mentions. Behaviour stays the same, so existing tap and drag tests should still pass. If I add a test, it should check that a small movement still registers an image click and that a movement of mTouchSlop or more does not.